The map screens hand-write the same MapView lifecycle forwarding: onStart, onResume, onPause, onStop and onDestroyView overrides that each call the map view. This applies to the wide map shop search fragment and the stamp rally spot list fragment. The duplication is easy to get wrong and ties the map to the fragment's lifecycle, not its view's. The map should follow the view lifecycle through one shared mechanism.

Today NautilusShopSearchWideMapFragment overrides onStart, onResume, onPause and onStop only to call the matching mapView method. It also overrides onDestroyView just to call mapView.onDestroy(). NautilusStampRallySpotListViewFragment repeats the same block, except its onDestroyView also clears googleMap. These callbacks follow the fragment's lifecycle, but the MapView belongs to the view. The view-owned lifecycle is the one that matches it, especially when a fragment's view is torn down and rebuilt while the fragment itself lives on.

I'll add a small internal MapView extension in the shared view ktx package. It registers a DefaultLifecycleObserver on a given LifecycleOwner and forwards start, resume, pause, stop and destroy. Each fragment calls it with viewLifecycleOwner in onViewCreated, before getMapAsync. onCreate stays with the host, because it needs the saved-state bundle. The overrides then go away; only the stamp rally fragment keeps onDestroyView, to null googleMap. A test should check that the map view gets each callback in order. It should also check that destroy arrives once per view instance, including after a back-stack round trip that recreates the view.